The reminder broadcast receiver still logs through the old AppLogger. Other parts of the app are being moved onto Timber, and this receiver should log incoming reminders the same way. That keeps diagnostics in one place and lets the old logging dependency go away.

ReminderReceiver decodes a NotificationReminder from the intent's JSON. When the result is non-null, it logs "Reminder is come: $reminder" through AppLogger.log and then builds the notification actions. The receiver itself works; the problem is consistency. OnBootBroadcastReceiver, the permission-request helper and ReminderScheduler are moving to Timber in the same effort, so this receiver would otherwise be the odd one out still importing logging.AppLogger. I swap the import for timber.log.Timber and use Timber.d for the message, which keeps it at debug level like the boot receiver's action log.

The message text stays as it is, and the null branch and action list are untouched. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. A unit test has little to pin here; I only need to check that the receiver compiles and that nothing else in the module still references AppLogger.